In the onClick handler, when TalsaRenLemonLoginCenterTwice.person_type is null, the code builds a fresh HashMap and immediately overwrites it with the result of TalsaRen.db.select_lemonaccountTwiceNick(). That throwaway allocation is noise and misleads readers. The map should be declared directly from the query, as in the handler cleanup.

Right now the null branch for person_type does two things. It declares `map`, gives it a new empty HashMap<String,String>, and on the next line reassigns it to whatever select_lemonaccountTwiceNick() returns. Nothing ever reads the empty map. It allocates for no reason and suggests an empty-map fallback that does not actually exist. The same redundant pattern appears in the handler cases for twoConfirm, MobileBind and floatViewShow, where the map is cast from msg.obj. I'm cleaning all of these up the same way.

The fix is to initialise `map` straight from the query. Behaviour doesn't change. If the query can return null, the later map.get("type") already fails the same way today, because the empty map is always overwritten first. Whether select_lemonaccountTwiceNick can return null probably deserves a separate look, but I'm not changing that here. A test only needs to confirm that person_type, person_nick and person_name are still filled from the query result when person_type starts out null.